The add-message screen for scheduled messages still writes through the old database helper and the old contact item type. The list, edit and alarm-receiver screens now use the shared scheduler adapter and its plainly named insert, delete, read and close calls, so this screen is out of step with them. Saving a scheduled message, whether to one number, to several picked contacts, or from the feature contact list, should store it through the same adapter as the other screens. That way it appears in the message list, can be edited or deleted there, and fires from the receiver as before.

Right now the save handler in AddMessage calls db.cc in five places and then db.aa, with names that are unclear. One overload takes the activity as its first argument along with the ArrayList of ContactItem. The others take a single number string or the raw selectedContacts list. The other screens have moved to SQLiteAdapter from com.miriza.yo.autoschedreply: ListMessages calls getAlerts, delete, removeAll and close; Receiver calls delete; EditActivity calls updateColumn. AddMessage is the one screen still on the old surface, so it has to move too, or the data it writes and the data the other screens read will be out of step.

The mapping is simple. A single recipient, whether selectedNumber or the text in contactText, goes to insertAlert. A list goes to insertAlertFromList, and db.aa becomes db.close. I keep the argument order exactly as it is: the message text, the start and end dates, the time, and Frequency. In the GB branch that means the start date text is still passed in both date positions, as it is now. The list insert no longer takes the activity as its first argument, so I drop `this`. I need to check that the adapter gets its context some other way, probably from the constructor. The arrayList field changes from ContactItem to contacts.Contact, so whatever fills it must now produce Contact objects; that code still needs a look. I also import DatePickerFragment from the same package, because the date picker used here is probably resolved from there now.

The subtle case is selectedContacts. It is a raw ArrayList, and I pass it to insertAlertFromList just like the Contact list. I need to confirm what ContactPicker puts into it and that the list insert reads both kinds of element correctly. Otherwise a multi-contact pick could compile but store the wrong recipients. When isFeature is true but arrayList is null, the code still falls through to the selectedContacts check, and I leave that flow alone.

A test should cover each path: one number, several picked contacts, the feature list, and both spinner positions in the non-GB branch. In each case, after saving, getAlerts should return a row with the expected recipients, message, dates, time and frequency. The adapter should be closed afterwards, and the row should be removable through delete.